The test harness that drives the running program can start it and look up nodes, but it cannot press buttons like a user would, or wait for panes that slide in a pulse later. We want to test the drawer menu end to end: open it from the toolbar, go into sub-menus and back, and follow links. For that, tests need to fire buttons by selector once they appear. They also need to find nodes by type, and by ids that a CSS selector can't express.

AppHarness already has lookup against the stage's scene root, and a waitFor helper that polls a condition with a timeout. It also uses FxTestSupport to run code on the FX thread. What it lacks is a way to act. When a menu entry opens a sub-menu, the SwipePane puts the new pane into the scene on a later pulse, so a plain lookup right after firing returns null. I'll add await, which waits up to 5 via waitFor for the selector to resolve and then returns it. On top of that I'll add fire, which awaits the node, casts it to ButtonBase and calls fire on the FX thread. Calling ButtonBase.fire is simpler than posting mouse events, and it avoids layout and coordinate problems.

The menu test also needs the SwipePane under the drawer root. There is no selector for it, so a recursive find by class, the parent itself included, walking getChildrenUnmodifiable, is simplest. Some menu ids contain dots, which CSS lookup would read as class selectors. So findById compares getId directly in the same kind of walk. Both return null when nothing matches. A test should show that firing #button-m-more moves the swipe index to 1. It should also show that the sub-menu's entries can then be awaited, and that #menuButton toggles drawer visibility.